The paging presenter base, the paging state and the refresh state have been reworked into idiomatic Kotlin. OnlinePresenter and the other paging presenters no longer match them, so the module does not build. They need to be brought in line so paging and pull-to-refresh keep working as before.

OnlinePresenter currently overrides a getAgent() function to expose stateAgent. Its list(page, name) takes a non-null name. It builds PagingState with an entries argument and clears refreshing through refreshAgent.postState with state.copy(refreshing = false). The base presenter now declares agent as an abstract property, and loadMore calls list with only a page, so name is probably a nullable parameter with a default. The state types appear to expose items and isRefreshing. It is unclear why each presenter passed a different named argument to PagingState. I unify them all on items rather than adding aliases to the state class, because one constructor parameter is all listObserver reads through result.items.

I override agent as a getter returning stateAgent and widen name to String?. The observer wiring stays unchanged, and in the lessons mapping only the argument names change, to items and isRefreshing. The same edits are needed in the information, course section, material, category, replies and customer presenters. A test should confirm that page 1 replaces the items, that later pages append to agent.items, and that the refresh indicator stops when lessons arrive.